The match screen test is meant to catch the child's name being hidden under the "Starting in …" countdown. Its current overlap check is weak: it also passes when the name lands beside or below the countdown. It should fail unless the name sits fully above the countdown.

Right now the test asks for the global visible rects of `leftName` and `startText` and requires both calls to return true. It then asserts that `Rect.intersects` is false. That only proves the two boxes don't overlap. A name pushed beside the countdown, or below it, still passes. The visibility calls can also fail or pass for reasons that have little to do with the layout, such as clipping in the test window. The real requirement is vertical order: the name sits above the countdown.

I'll replace the rect comparison with a direct check that `leftName.getBottom()` is at most `startText.getTop()`. Edges that touch are allowed, and any overlap or reversed order fails. `getTop` and `getBottom` are relative to the parent, so I still need to confirm that both views share a parent in the match layout. If they don't, the comparison means nothing. Once the rects are gone, the `Rect` and `assertFalse` imports are unused and should be removed. The `rightName` visibility-and-width assertion stays as it is.